The main screen's "待办" and "日程" tabs have no test showing that each tab lists only its own kind of entry. Without one, a regression that lets events appear under tasks, or tasks under events, could go unnoticed. A test should pin down this filtering.

MainActivityTest already drives the activity through the Views helpers (await, click, dump) and AgendaDatabase. The Entry constructor takes a boolean as its second argument, which probably marks a task as opposed to an event. Nothing in the test class yet checks that the tabs separate the two kinds. I plan to save one of each with today's date: "开会" as an event with a time of 600, and "浇花" as a task with -1 as the time. Then I start the activity and wait until "浇花" renders, so the list is known to be loaded before any assertions run.

After clicking "待办", the dump must not contain "开会". After clicking "日程", it must not contain "浇花", and the test awaits "开会" so a blank list can't pass by accident. One gap is that right after a click, a view that hasn't refreshed yet could pass the absence check early. Awaiting the positive entry does not cover this on the 日程 side, since it runs after the absence check. The test uses the real database instance, so other tests' data may need a look.